The extract_loot command breaks when the chest stack reaches the build limit. Higher layers cannot hold a chest, so the command never finishes, and its success message counts every item. It should stop at the last usable layer and count only the items it actually placed.

At present placeChests goes up one layer at a time until every stack in loot has a slot. When a layer cannot hold a chest entity, for example one past the build limit, fill returns the index unchanged. The while loop then moves to the next layer and never gets further, so near the top of the world it probably runs forever. The success message also sums the counts of all of loot, not only the stacks that were stored. My fix is to remember the index at the start of each layer, stop the loop when a layer takes nothing, and have placeChests return how many stacks it placed. The caller then sums only loot.subList(0, placed). I also need to update the doc comments on placeChests and fill, because they describe the old loop that keeps adding layers.

Stopping at the first layer that takes nothing is better than pre-computing the height limit, because it also covers any other reason a layer rejects a chest. For the test, I bury 30 more compasses and move the player to y=319. The command should still report 30 extracted blocks, but the message should count 54 items, which is the double chest on the first layer, and the call has to return.